The Robolectric test suite keeps the same basic helpers in more than one place. Clicking a view, reading a TextView's text, taking the latest toast, creating a user with a starting balance, reading a balance and waiting on a condition all exist in per-area helper classes such as UC and Center. Tests therefore call `UC.click(...)` in one file and `Center.click(...)` in another for the same action. I want each of these helpers defined once, shared by every test class, and called without an area prefix. This keeps the copies from drifting apart and makes the tests shorter to read. Every test should keep asserting exactly what it asserts today.

WalletTest currently reaches almost every interaction through UC: `UC.click` on views, `UC.text` on an activity and id, `UC.toast`, `UC.newUser("20")`, `UC.balance(user)` and `UC.until` for the Alipay polling. It goes to TestSupport only for `await()` and `state()`. FreshOrderListTest does the same work through Center, with `Center.click`, `Center.text`, `Center.newUser`, `Center.row` and `Center.inner`. ProfileTest also uses UC for click, text, toast and newUser, and RecordsTest uses it for click, text and newUser. So the general-purpose helpers are spread across classes named after screens or areas, and they probably exist as near-identical copies.

That is the real problem. Two copies of "click this view" or "read the last toast" can quietly diverge, for example if one drains the main looper and the other does not. A reader of WalletTest also cannot tell whether `UC.toast()` means anything specific to the user centre. TestSupport already holds the cross-cutting pieces, `await` and `state`, so it is the natural single home for the generic helpers. I will call them through static imports so the test bodies read as plain `click(...)`, `text(...)`, `toast()`.

One option is to keep UC as the canonical set and have Center delegate to it. That would keep an area-named class as the owner of generic behaviour, and FreshOrderListTest would still depend on a user-centre helper. Moving the helpers into TestSupport avoids that. I will leave the genuinely area-specific helpers where they are. `UC.user(to)` is probably one of them, since it reads the user record and phone. `UC.confirm("确认转账", "确定进行转账？")` and `UC.dialogWith` probably are too, and `Center.order` builds orders. Those calls stay qualified.

The merge has one trap. `text` is called two ways. WalletTest and ProfileTest pass an activity and an id, while FreshOrderListTest passes a row View, as in `text(first, R.id.state)`. The shared version therefore needs both overloads, or a single signature that accepts both. Either way the result must be the same string as before, such as "20.00", "￥100.00" and "已评价". `balance` must still return a value whose `toString()` gives "60.00" and "30.50", so the scale must not change. `newUser` must keep taking the starting balance as a string, and `until` must keep polling until the toast becomes "支付失败" or "支付成功". The Alipay branch relies on that asynchrony. `toast` must keep returning the most recent toast text, because the transfer flow checks several in a row.

Beyond these four tests, FreshOrderListTest also imports `row`, `inner` and `dialog`, so those move as well. Other test files that use the old names need the same switch, and that still needs a look across the suite. Once nothing calls them, the duplicate definitions in UC and Center should be deleted rather than left as wrappers. Otherwise the drift problem returns.

No new test is needed, because this changes only where the helpers live. The existing tests pin the behaviour. topsUpWithWeChatAndAlipay must still show 20.00, then 50.00, then 60.00. transfersToAnotherUserAfterAConfirm must still produce the validation toasts in order and end at 69.50 and 30.50. The order-list tab counts of 10 and 2 must hold. A clean compile also confirms that no static import clashes with a local method name.